The SAX handler types have unclear numbered names: the element handler interface is `ElementHandler2`, and concrete handlers are `SettingsHandler2` and `SettingsXmlHandler2`. These names make the XML parsing code hard to follow. The types should be renamed after what they actually do.

`NullXmlHandler` implements `ElementHandler2`. It discards everything, and its `getChild` returns null. Nearly every handler extends it and overrides `getChild` and `addChild` using the `ElementHandler2` type. Examples are `GpxTrackHandler`, `GpxSegmentHandler`, `ValueListHandler`, `XmlSettingsParser` and `RecordLoader`. The suffix `2` tells the reader nothing. `SettingsHandler2` builds `Waypoint` objects from attributes, and `SettingsXmlHandler2` collects element content, so their names mislead as well. I am renaming the interface to `XmlContentHandler`, `SettingsHandler2` to `WaypointXmlHandler`, and `SettingsXmlHandler2` to `ElementContentHandler`. I considered adding aliases or subclasses that keep the old names, but that would leave two names for one thing.

This is a pure rename and behaviour must not change. The `getChild` and `addChild` signatures in `NullXmlHandler` change to the new type. Every overriding class has to change in the same step, or the `@Override` annotations will fail to compile. The fields that hold the point and content handlers need their types updated too. I should still check the SAX driver (probably `XmlParseHandler`) for remaining references. The existing parsing tests should pass unchanged. A GPX round-trip test should still produce the same waypoints.